When the app is already running and a push notification that carries a URL is tapped, nothing happens. The URL is read and then dropped. It should open in the running game view, but only if it belongs to the same site as the start page.

Today `onCreate` defines `startUrl` as a local and checks the intent's "url" extra with `isSameSite` before choosing the initial page. `onNewIntent` only calls `super.onNewIntent(intent)` and `intent.getStringExtra("url")` and throws the result away. So a notification that arrives while the activity is alive (delivered through `onNewIntent`) never navigates. To apply the same same-site rule there, `onNewIntent` needs `startUrl`. I'm moving it to a private property of the activity so both methods share one value instead of two copies of the literal.

In `onNewIntent` I filter the extra through `isSameSite(it, startUrl)` and hand it to `webViewRef?.value?.loadUrl`. Null-safe calls cover a missing extra and a WebView that isn't ready yet; `webViewRef` probably deserves a quick look to confirm it's populated by the time new intents arrive. A test should send a new intent with a foreign URL and check that the loaded page stays at the start. Then it should send a same-site URL and check that it loads.